Coloured note cards can show the wrong colour. When several notes have different colours, the title and content areas of one card can take on the colour of another card, so every card drawn from the same background ends up looking alike. Each note card should always show its own colour, in both its title and content areas.

In NoteAdapter, a coloured note's title area takes rounded_card_top_gd from resources. It casts getCurrent() to a GradientDrawable and calls setColor with the note's colour. The content area does the same with rounded_card_bottom_gd_shadow, going through its LayerDrawable to tint only the colorlayer. Drawables loaded from the same resource share their constant state. Setting the colour in place therefore changes that shared state, and every card using the resource shows whichever colour was set last. The fix is to call mutate() on each drawable right after getDrawable, so each card gets its own state before it is tinted. Mutating a LayerDrawable should also give its child layers their own state, but that is worth checking. It is less work than building a fresh GradientDrawable by hand, and it keeps the shape and shadow layers defined in XML. Uncoloured cards still use the plain drawables untouched. The same problem exists in TaskCursorAdapter with rounded_card_gd_shadow, so it needs the same fix. The old comment warning about shared state should give way to one explaining why mutate() is there. A test should show two tasks and two notes in different colours and check that each card keeps its own colour in its title, content and colour layer.